On a small window the editor help panel is capped in height. The wrapped help lines keep drawing past its lower edge and over the buttons at the bottom. Help text should stop before the button area so the controls stay readable and clickable.

The help screen draws a divider at top+34 and starts the text at top+38. For each HELP entry it wraps the localized "• " line to 336 px with m_92923_ and draws every wrapped line, advancing y by 11 px. Nothing checks y against the panel's bottom. When the panel is capped, `bottom` probably sits closer to the content than the text needs, so the last lines spill into the 35 px strip where the buttons live.

The simplest fix is to stop drawing once the next line would end inside that strip, meaning y + 11 > bottom - 35. Scrolling or shrinking the text would be more work than the panel needs right now. The break leaves only the inner wrapped-line loop, so the outer HELP loop still runs. Later entries then still get wrapped, and their first line hits the same check. That wastes a little work but clips correctly. The comment should say lines are dropped on a capped panel. A test should pin that no line's bottom passes bottom - 35, and that an uncapped panel still shows everything.